The room module's accessors for the current room still carry the old "channel"/"current uid" names. That is confusing, because the value is really the room id. Callers such as the minimized-room manager should read the room id under its proper name. They should register as room listeners rather than channel listeners, and the click-to-reopen behaviour should stay the same.

Today MinimizeRoomManager reopens the room from the floating minimized view. When it has a current activity, it takes RoomModule.getCurrentUid() and, if that value is non-null, builds an EnterRoomInfo for the "/room" route with JoinRoomFrom.MINIMIZED_ROOM. In init() it also registers through RoomModule.addChannelListener. Those names no longer match what the room module exposes. The module now offers getRoomId(), which probably returns a string, along with addRoomListener and observeOwnerId. So I need to move every caller over to the new names.

EnterRoomInfo still takes a Long, so I'll convert with getRoomId()?.toLongOrNull(). I'll keep the existing null short-circuit, so the click still does nothing when there is no room. A non-numeric id now also counts as no room, and that edge case is worth a test: a valid numeric id should navigate, while a null or non-numeric one should not. The same mechanical swap applies to RocketManager, the gift send logging, the seat, chat and welcome-message view models, and BriroNixManager. In RocketManager, the reward lookups switch observeRoomUid to observeOwnerId, and whether that returns the same value still needs a look.